In the lottery chooser list, tapping an option sometimes toggles it more than once. Any rebind of that row, such as on scroll or refresh, flips it back and adds or removes it from the selected items again. Each tap should toggle the option exactly once.

In the bind logic of ChooseLotteryAdapter, the row whose mItem.getId() equals selectedId flips its isselect state. It swaps the background, for example to mine_bg, and adds the item to or removes it from selectedItems. Nothing ever clears selectedId after that flip. So every later bind of the same row, whether from scrolling, recycling or a list refresh, toggles it again. The visible state and selectedItems drift away from what the user actually tapped.

The simplest fix is to make the match one-shot. When the branch fires, I reset selectedId to an empty string so the flip happens once per setSelectedId call. An empty string still works with equals on mItem.getId(), as long as no item id is empty; that probably needs a look. The comment above the branch should describe the once-per-call behaviour.

A test should call setSelectedId once, bind that row twice, and check that the item is toggled once and appears in selectedItems once.